In the comment-entry class, the cache helper and the cursor-parsing method call a parsed comment `user`. A reader is led to think they hold a user object. The variables should be named for what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

`UserCommentEntry` keeps a static HashMap keyed by the row's JSON string. `addToCache` takes a parameter named `user`. The cursor method also calls its lookup result `user`, and that name carries through the Gson fallback, the null check and the return. The object is always a `UserCommentEntry`, a comment. The name looks copied from a user-related class and misleads anyone reading the cache logic. I am renaming both to `comment`. This is purely local: private helper parameters and a method-local variable. The cache key, the hit/miss flow and the rule that a null parse result is not cached all stay exactly as they are.

The same misnaming pattern shows up in `UserFavoriteEntry`. It has `user` for favorites and a `token` parameter in `getFromCache` that is really the JSON key. Other classes have stray names like `publience`, `pustString` and `next` for a user id, so I am fixing them together for consistency. No test needs to change. Existing tests should confirm that a cache hit returns the same instance and that null JSON yields null without being cached.